The video list's selection and delete logic is very hard to follow because most of its operations are named after something other than what they do. The call that adds a file to the selection actually removes it, and the reverse. The "selected count" is really the current mode. Loading the list is called "show delete dialog", and deleting a file is called "play video". Select-all only works because two of these mix-ups cancel each other out. I want every operation named for what it does, so the code can be changed safely, while user-visible behaviour stays the same.

Right now `DeleteFilePresenter` implements `VideoListView`, and almost none of its names match their bodies. `selectItem(mode)` stores the mode, clears `selectedFiles` when going back to normal, and tells the view `deleteItem(mode)`. `selectedCount` returns `mode`. `addItem` removes the file from `selectedFiles`, and `removeItem` adds it. `showDeleteDialog` loads the video list. `notifyDataChanged` drops back to normal mode. `showEmptyView` clears the selection. `finishSelection` clears the selection and then asks the view to `loadVideos`, which on the activity side calls `adapter.selectAll()`. `playVideo` deletes a file and its thumbnail, and `callAnother` decides whether the listener hears about it. The view-side names are just as muddled: `refresh` only updates the chosen-count text.

The worst of these is the add/remove swap. It doesn't show up in select-all because the adapter's `selectAll` calls `listener.removeItem` for every displayed file, and that happens to append. Two inversions cancel out, so the app works. But anyone who reads `addItem` and calls it will get the opposite result. The adapter's comment in `setSelectionMode` carries the same confusion by naming `addItem` for the per-item drop.

I'm going to rename everything to say what it does, and I won't add aliases or keep the old names around. The interface is small and all its implementers and callers are inside the project, so aliases would leave the misleading names available. On the presenter, `selectItem` becomes `switchMode`, `showDeleteDialog` becomes `loadVideos`, `notifyDataChanged` becomes `exitEditMode`, `showEmptyView` becomes `clearSelection`, `finishSelection` becomes `chooseAll`, `showItems` becomes `showDetails`, and `playVideo` becomes `deleteFile` with its flag renamed `reportResult`. The `deleteEditPreperedLists` typo also gets fixed. On the view side I'll use `onModeChanged`, `updateChosenSize`, `selectAll` and `showFileDetails`. I'll drop the separate `selectedCount` getter and make `mode` itself the interface property, with a private setter, so only `switchMode` can change it.

For `addItem`/`removeItem`, I'll fix the bodies so add appends and remove removes, and update the callers at the same time. The adapter's `selectAll` must switch to `addItem`, or select-all will silently empty the selection. The per-row checkbox handlers in the adapter probably call these too with the same inversion, so they need a look as well. The activity's back-press and long-press checks move from `selectedCount` to `mode`. The adapter field `selectedNames` actually holds positions as strings, so I'll rename it to match.

Behaviour has to stay exactly the same, including the odd parts. `deleteEditPreparedList` starts each deletion with reporting off and then calls `onDeleteSuccess` once, before the deletions finish, and it never calls the listener when the selection is empty. `chooseAll` still clears the selection before the view re-adds everything, so nothing is counted twice. `switchMode(MODE_NORMAL)` still clears `selectedFiles` before notifying the view.

Tests should pin these points down:
- After `addItem(f)`, `selectedItems` contains `f`, and after `removeItem(f)` it doesn't.
- Each of those calls triggers `updateChosenSize` on the view.
- `switchMode` updates `mode` and forwards it to `onModeChanged`, and normal mode empties the selection.
- `chooseAll` with an adapter stub that calls `addItem` per file leaves exactly one entry per displayed file.
- `deleteFile` with `reportResult` false never calls the callback.
- A batch delete on an empty selection never calls the callback.